In DVRStreamer, the Handler passed to startNAT is stored in a field called natFailedHandle. That name is misleading, because the same handler also gets success notifications, not just failures. Rename the field so its name matches this dual role and is clear to future readers.

Right now startNAT saves the caller's Handler in natFailedHandle. Two methods send through it: the failure path posts a Message with what set to HANDLER_NAT_CONNECT_FAIL, and onNATSuccess posts one with HANDLER_NAT_CONNECT_SUCCESS. Both set arg1 to siteIndex. The field name says it is only for failures, which is wrong and could lead someone to add a separate success handler or to route success messages somewhere else. I'll rename it natHandler. It holds one handler for all NAT outcomes, and that seems to be how it's meant to be used.

This is a pure rename of a private field, so behaviour stays exactly the same. I only need to update the declaration, the assignment in startNAT, and the two sendMessage calls. No other file can reference a private field, so nothing outside this class has to change. onNATDisconnected is nearby and should be checked in case it also uses the field. No new test is needed, but a successful compile and the existing NAT success and failure flows should be confirmed.